The DI wiring refers to its bindings only by number (provider0 through provider20), and the sync worker's factory object has a name unrelated to its role. Reading or changing the graph, for example tracing how the sync worker gets its repository, is error-prone. The wiring should read by meaning while behaving exactly as before.

Today AppWorkerFactory looks up the SyncWorker entry in its map of InstanceProviders. It casts the result to ViewModelCModuleHolder, reaches through holder.provider.singletonImpl.provider1 and casts that to SyncRepository. Nothing in that chain says that index 1 is the sync repository or that the holder exists to build the worker. The class comment even has to explain it with "(provider 1)". The same numbering runs through AppComponentImpl, SwitchingProvider's switch cases and the map built in HiltApplicationBase, so a rename has to land in all of them together or compilation breaks.

I am renaming the holder to SyncWorkerAssistedFactory and giving each AppComponentImpl field a role-based name, such as syncWorkerFactoryProvider and syncRepositoryProvider. I keep the integer ids in SwitchingProvider, because the switch dispatch depends on them. Only the names change. The casts, the null return when no provider matches, and the "com.allerex.app.sync.SyncWorker" key all stay as they are. A test should confirm that the factory still builds a SyncWorker backed by the singleton SyncRepository, and that it returns null for an unknown class name.